The sugar (diabetes) file screen still calls the old API client, result-launcher helper and selector dialog callbacks. The rest of the app is moving to the newer client and the updated base-fragment and dialog APIs. Other screens are being moved the same way, including the personal health data screen that loads the same sugar file. This screen needs to build and behave as before against the current APIs. That covers loading the chronic record, saving it as an add or an update, launching results, and picking an item from the bottom selector.

Right now SugarFilesFragment fetches its record through ApiClient.requestTripleKeyUpdate("3", patientXid, …) with a SilentCallback and saves through ApiClient.addDiabeteRecord(request, action, …). Here action is "add" when isNewRecord() is true and "update" otherwise. The launcher is created in onCreate with registerForActivityResult(resultCallback). The selector dialog is built with setSelectMode(1), overrides onItemClick, and finishes with create(context). All of these are older names that the shared code is moving away from. The other screens are switching to ApiClient2, registerResultLauncher, onItemSelected and the new builder methods, so this fragment has to follow.

I keep the request arguments the same and only change which method is called. The fetch becomes ApiClient2.loadChronicProblem with the same "3" and patientXid, which is the call the personal health data screen now makes for its sugar file. The save becomes ApiClient2.addDiabete with the same request, action and DialogErrorHandler. The launcher goes through registerResultLauncher. In the dialog I rename the callback to onItemSelected and the final call to createDialog. The handleSelection cast to ItemMap and the setSelectMode(1) call stay as they are. The ApiClient import probably stays until I check that nothing else in the file uses it.

Before changing anything I want to confirm that loadChronicProblem and addDiabete take the same parameters and return the same response shape. The add/update choice also has to keep working. A test should pin down four things: fetchRecord still reaches onRecordLoaded on success, a save sends "add" for a new record and "update" otherwise, onFinish still clears the loading state, and choosing an item in the dialog still runs handleSelection.